Two bugs in the common helpers. First, a custom message whose data parses as JSON but is not an object, such as an array or a bare string, crashes the message summary. It should fall back to the default summary instead. Second, the dismiss callback passed to showDialogFragment often never fires. It should run once when the dialog really goes away, not on rotation or other configuration changes.

In getMessageSummary, the custom-element bytes are parsed with JsonParser and `.asJsonObject` is called right away. Gson throws if the element is an array, a primitive or null, so one malformed custom payload can take down the conversation list. I'll check `isJsonObject` first and return `default` otherwise. That matches what already happens when `customType` is missing.

The dismissal problem comes from timing. showDialogFragment sets `dialogFragment.dialog?.setOnDismissListener` before the fragment is committed. At that point the Dialog usually doesn't exist yet, so the safe call does nothing and the listener is dropped. Even when a dialog exists, DialogFragment installs its own dismiss listener when it creates the dialog, and a new Dialog is built after recreation, so the listener is lost either way.

Instead I'll observe the fragment's own lifecycle and invoke the action on ON_DESTROY, but only when `activity.isChangingConfigurations` is false. That way rotation doesn't count as a dismissal.

One caveat: if the activity itself finishes, the fragment is destroyed too, and the action fires. That is probably acceptable, but callers should be checked. Tests should cover three cases: an array payload returning the default summary, a user dismissal invoking the action once, and a rotation not invoking it.